The loyalty card test stops at the order history. It never checks the card itself, the one the account screen's card row opens on the membership screen when loyalty is supported. Add coverage so the card shows the member's name and number, fills the screen's width, and overlaps nothing.

The test in LoyaltyCardJobTest already drives the user through the loyalty flow and asserts on the order history rows: there are two, one with "-25" and the expired date, one with "9" and a date 355 days out. After that it ends, so the card view itself is never exercised. The account screen's card row opens the card by posting a BaseLoyaltyPresenter over the bus, and it is gated behind isLoyaltySupported(). I'll mirror that. I step back to the membership screen with user.back(), then post new loyalty.BaseLoyaltyPresenter(true) through BusHelper, the same way the row does, rather than looking for a tap target that may be hidden.

The test should wait for "Test User" and "627598110046" to appear, printing the visible texts if they don't. It should require that ikea_friend_card_view is as wide as the window's decor view, which catches a card laid out narrower than the screen. It should also require that user.overlaps() returns an empty list. Only the test changes.